Callers need to know which authorisation scopes an app, together with its dynamic plugin, currently has a status for. Today there is no single call that answers this. The answer should cover both the app's local (device) permissions and the scopes the server lists for it, with an option to use cached data.

PermissionSettings currently only wraps an AppInfo2 context, so it gives no static way to ask for the set of scopes an app has. StatusGetter.collectScopeStatuses(appModel, pluginInfo, useCache) already produces StatusItemEntity records. Each record carries a scopeName and an isLocalApi flag, and the records cover both local and server-side scopes. I can build on that and skip assembling the two sources separately. I'll add a static getRequiredPermissions(AppModel, DynamicPluginInfo, boolean useCache) that gathers each item's scopeName into a HashSet.

I use a Set because the same scope name could probably appear both locally and from the server, and callers only need membership. The method ignores hasAccess on purpose, since the question is which scopes have a status, not which are granted. I need imports for AppModel, DynamicPluginInfo, HashSet and Set. I still need to check how collectScopeStatuses handles a null pluginInfo or a null scopeName. A test should check that duplicate scopes collapse to one entry, that both local and server scopes appear, and that useCache is passed through to collectScopeStatuses.